The submit button styling in the coach comment screen refers to drawables and colors by raw numeric IDs like 2131231688. These are unreadable and will silently point at the wrong resource once resource IDs shift. The styling should reference named resources so it stays correct and readable.

In CoachCommitTextWatcher, the text-changed callback restyles submitView from whether the input is empty. With text, it gets one background and text color and is enabled. Without text, it gets another pair and is disabled. All four resources are passed as bare integers. Those values are only valid for one particular build's generated R class. Any added or removed resource can renumber them, and then the button quietly shows the wrong drawable or color, or throws Resources.NotFoundException. I'm replacing them with R.drawable.shape_21ce97_100, R.color.white, R.drawable.shape_f4f4f4_100 and R.color.gray_text, which needs an import of com.gardadex.shouba.R.

The same numeric IDs are hard-coded across the project. The edit-mark-name watcher uses these same four values, and the student detail screen, device adapter, feedback adapter and food category adapter use others. So this should be a consistent sweep, mapping each number to its name the same way everywhere. The enable and disable logic stays untouched. A test should type text, check that submitView is enabled with the green background and white text, then clear it and check it is disabled with the grey styling.